A style property's sharing modes are really its colour scopes, but SharingMode.SHARED is its own enum value and never equals ColorScope.SHARED. Code that passes SharingMode.SHARED where a colour scope is expected, or compares the two, gets mismatches. SharingMode.SHARED should be the colour scope itself.

Today SharingMode is an enum with one constant, SHARED, and a static INSTANCE holding the library type "sharing_mode". Because it is an enum, its SHARED is a separate object from ColorScope.SHARED. Any place that stores or compares a style property's scope as a ColorScope will not match what callers name through SharingMode. I could keep the enum and add a conversion to ColorScope, but that leaves two values for one idea and a mapping to maintain. Turning SharingMode into an interface whose SHARED constant is ColorScope.SHARED makes the names aliases. INSTANCE stays the same library type, now as an implicit interface constant.

The cost is that enum features go away. Uses of values(), valueOf(), ordinal(), switches on SharingMode, and parameters or fields typed SharingMode will break, so those callers need a look and probably should take ColorScope instead. A test should pin down that SharingMode.SHARED is identical to ColorScope.SHARED and that INSTANCE is still the "sharing_mode" library type.